The helper that renameVoice calls is named copyFile, but it deletes the source after a successful copy, so it actually moves the file. The renameVoice doc says the old record file stays in place, which is wrong. Naming and docs should match the move behaviour so callers aren't misled.

Right now renameVoice hands FileUtils.copyFile the old and new record files. That helper calls copyFileWithCheck(from, to, true), and its own doc says the source is deleted after a successful copy. So the old record file is gone once the new one is written. The renameVoice comment claims the old file "stays in place", and the helper's name suggests the same thing, which makes it easy to misuse. I'd rather rename the helper to moveFile than change what it does. Renaming a voice id should leave one file, not two, so moving is the behaviour we want. I'll update renameVoice to call moveFile and rewrite its doc to say the record file is moved.

Any other callers of copyFile need a look and updating too. Some of them may really have wanted a copy. While I'm here I'll flatten the redundant block in the constructor and inline the path temporaries in getRecordFile and getDownloadFile. None of that changes behaviour. A test should pin down that after renameVoice runs on the executor, the new record file exists and the old one doesn't.